The toggle bar's abstract hook that supplies each button's text is called `onItemSelected`. That makes it look like a selection callback, and it shares a name with the `ItemSelectListener` callback, which is what actually fires on selection. Subclass authors can easily confuse the two. The hook should be renamed to say that it returns a label. The loop variables over buttons should also be named for what they hold, so the class reads clearly.

Today `ToggleBar` declares `protected abstract String onItemSelected(int i)`. Its own doc comment says it returns the label for item i and is called once per button while building. `createButton` uses it to fetch the text. The name clashes in meaning with `ItemSelectListener.onItemSelected`, which the doc says is called on every select, including a repeat of the current position. Someone overriding the abstract method could reasonably expect it to run on clicks. I'll rename it to `getLabel`, because the doc already describes it that way. I'm renaming rather than adding a new method, because keeping the old name as a deprecated alias would leave the confusion in place.

Every subclass has to follow the rename. `DrawerToggleBar` overrides the method and also calls it from its own `createButton` override. Any other subclass still needs a look, because an unrenamed override will no longer compile as an `@Override`. While I'm here, the loops in `select` and `onClick` iterate `buttons` with a variable called `item`, which sounds like an element of the T items. I'll call it `button` instead. None of this changes behaviour. A test should check that button texts still come from each item's label, and that clicking a button still selects its position.